The main screen's code uses names that no longer match what the code does, which makes the ad-removal and link-opening paths hard to follow. The tap handler for the ad button is named as if it belonged to a floating action button. The method that hides that button calls it a banner. The billing setup callback calls a method named for purchases, but it actually looks up product details. The product details parameter has a typo, and the link helper names its intent after the privacy policy. Intent actions are written as raw strings. Clearer names are wanted, with no change in behaviour.

Today, after the billing client connects, `onBillingSetupFinished` calls `queryPurchases`. That method builds a `QueryProductDetailsParams` request, so it fetches product details, not the user's purchases. A reader debugging the ad-free flow would search in the wrong place. The same kind of drift shows up elsewhere in the file. `btnAd` gets its click listener from `onFabClick`, and the only thing that handler does is call `showBottomSheet`. `hideAdBanner` sets `binding.btnAd` to `View.GONE`, so it hides a button, not a banner. `launchPurchaseFlow` takes a parameter spelled `productionDetails`. `openLink` is a general URL opener, but it stores its intent in a variable called `privacyPolicy`.

I plan to rename these to what they actually do. The handler becomes `onAdButtonClick`, the hide method becomes `hideAdButton`, and the query method becomes `queryProductDetails`. The parameter becomes `productDetails`, and the local in `openLink` becomes `intent`. I also want `openMoreApps` and `rateApp` to use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". That constant holds the same string, so behaviour stays the same, but the intent is clearer and typos can't creep in. One alternative is to leave the names and add comments. I'd rather not, because the misleading names show up at every call site and comments next to the declarations wouldn't fix that.

Each renamed method has to be updated everywhere it is used in this file. `hideAdButton` is called from both `showAdFreeMessage` and `onResume`. The latter runs when `app.getPrefs().isAdsDisabled()` is true. `queryProductDetails` is called from the billing setup callback. The click handler is bound through a method reference in the setup code. All three methods are private, so no other class should be calling them. I'll still search the project for the old names to be sure, including any reflection or XML `onClick` attributes. Those seem unlikely for a handler wired in code, but I want to check. `openMoreApps` and `rateApp` are public, and their names stay the same, so outside callers are not affected.

There is another method further down that also stores an intent in a `privacyPolicy` local and starts it. That one really does open the privacy policy, so the name fits and I'll leave it alone. I'm not changing anything in the purchase handling, the bottom sheet, or the status-bar logic.

This change should not alter runtime behaviour, so tests need to show that nothing moved. Tapping `btnAd` should still open the bottom sheet. When ads are disabled, the button should be hidden on resume and after the ad-free toast. A successful billing setup should still trigger the product details query. `openMoreApps` and `rateApp` should still fire an `ACTION_VIEW` intent with the same URIs as before. A compile check across the project will catch any call site I missed.